The endpoint helper class in com.quaneza.setting is spelled AdressApi, a misspelling of "Address". Every caller has to repeat the typo, which makes it hard to find and confusing to read. It should carry the correct spelling across the whole codebase, and behaviour should stay the same.

Today ZiZhiFragment imports com.quaneza.setting.AdressApi and calls AdressApi.getSysAd() in loadAdData to build the URL it passes to OkHttpUtils. MyAttentionFragment, HotVideoFragment and UserDetailsVideoAdapterNew use the same class in the same way. The misspelling sits in the class name, so the fix is a rename of the type to AddressApi, not a comment or an alias. I am not keeping a deprecated AdressApi wrapper. Every caller is inside this app, so renaming all references at once is cleaner than carrying two names.

The class file itself needs to be renamed, and every import and static call site has to move to AddressApi, including callers not listed here. I will grep for any leftover "AdressApi" to confirm none remain. Method names such as getMyAttionList keep their current spelling so the scope stays narrow. The main check is that the project compiles and that the generated URLs are unchanged. Request behaviour should be identical.